Several plane behaviours are wrong. When someone who is not the owner climbs into a plane, the plane forgets its rider but the player still thinks they are riding it. A seat can put its rider on the wrong plane when more than one plane exists. An upside-down plane resting on the ground does not reliably settle inverted. On a client connected to a remote server, where there is no integrated server, the plane's tick and the wrench crash. These should all behave correctly and be covered by tests, so that multiplayer play and several planes in one world work.

Right now, entityBiplane's tick compares `field_70153_n` with `owner` and nulls the plane's rider reference when they differ. It never clears the rider's own `field_70154_o`, so a non-owner stays half-mounted and still points at the plane. The existing test for a non-owner clicking the seat only checks that the owner is unchanged, that the engine is started with throttle at zero, and that the plane does not move. I will make the dismount clear both sides, and only when there really is a rider. The test then asserts that `plane.field_70153_n` and `host.player.field_70154_o` are both null after the click.

On the client side, the tick calls `MinecraftServer.func_71276_C()` and dereferences it straight away to list players. The interaction code does the same to get the server world. On a client of a remote server that returns null, so both places throw. The player loop is empty anyway, so I will just guard it. For the world I will fall back to the plane's own `field_70170_p` rather than skip the action, because wrenching a rotor off should still work there. To test this without a real remote setup, I will use reflection to null the static `instance` field on `MinecraftServer`, aim at the plane, tick, and shift-wrench the engine at (7, 0, 5). Then I check that the rotor is gone and exactly one `itemRotorWood2` dropped. The field must be restored in a finally block, or every later test breaks.

For seats, I want a test that makes one seat for our plane and a second seat for a fresh `entityBiplane`. Interacting with the first seat must put the player on our plane. Creating the second seat after the first is what matters. If seat state is shared across instances, the player probably ends up on the wrong plane. The seat code itself still needs a look to confirm how it picks its plane.

The inverted-landing case concerns both movers: the regular tick path and `biplaneMover2`. The test sets roll 120 and pitch -100, then runs 21 steps through each mover, asserting `field_70122_E` on every step. Afterwards roll must be exactly 180 and pitch exactly -180. Being on the ground at every step matters, so the settling must not bounce the plane into the air. Exact equality matters too, so it must snap to the inverted pose rather than oscillate around it. Whatever code handles ground settling in each mover needs checking, so that both treat a past-90-degree roll as heading for 180 rather than back to 0.

Alongside these I am fixing related things in other places. Loading NBT that has no "owner" key now leaves `ownerID` null, so the first rider becomes owner. The wing-span scan now resets `markFirst` and `markLast` for each row. The wrench now reads the sneaking state of the player who uses it. Those have their own tests in the save, wrench and building test classes.